The mango tree wood blocks (planks, logs, wood, stripped log, stairs, slab, fence, fence gate, button, pressure plate) and the sapling and leaves each set their own sound and strength. These settings should be dropped, leaving each block on the plain base properties, with the imports tidied to match.

Right now every mango block constructor starts from BlockBehaviour.Properties.m_284310_() and then chains its own m_60918_ sound type and m_60913_ strength. The wood pieces use one SoundType at 2f/3f or 2f/2f, the button and pressure plate use 0.5f, the sapling uses 0f, and the leaves use 0.2f plus m_60955_. I want to strip those tweaks so each block passes just the base properties to its superclass. The other constructor arguments stay as they are: WoodType.f_61830_ for the gate, BlockSetType.f_271198_, 30 and true for the button, Sensitivity.EVERYTHING for the plate, and the stairs' base state supplier.

One edge case is the sapling. It must keep m_60910_, while the leaves lose m_60955_ along with everything else. Once SoundType is gone, the single-class imports are a poor fit, so I'll switch to package wildcards, including the procedures and init packages the sapling and leaves rely on. The remaining mango block files probably need the same pass. A test should check that each block still constructs and registers, and it should pin down the sapling's m_60910_ behaviour.